When the one-key login page opens as FULL_PORT, which is the type callers pass, the "其他手机号登录" button for switching to phone-number login never appears. Users on that page need this button. Clicking it should also dismiss the shared loading dialog so the dialog does not stay over the next screen.

Today `OneKeyLoginHelper.start` picks a page controller only for PRIMARY, SECONDARY and TERTIARY. Any other type falls to `else -> null`, so FULL_PORT gets no controller: `start` and `release` are skipped and no extra view is registered. I map FULL_PORT to the same primary controller as PRIMARY. That keeps one page implementation instead of adding a second copy. In `start`, the primary controller adds a TextView labelled "其他手机号登录" under the key "switch_phone", with root view id 0. In `release`, it calls `removeAuthRegisterViewConfig`.

The click listeners are still typed against the old `OneKeyLoginPage` and `SmsLoginPage` classes, and they read the dialog from `LoginProgress.progressDialog`. I retarget them to the Kotlin controllers. The dialog moves into a small holder object with a `@JvmField` so the Java listener can read it directly as `ProgressDialogHolder.dialog`. The helper's callback properties also get `@JvmField`, so Java can read them as plain fields. The application context call also changes to `MyApplication.getContext()`. I should check the other Java callers of these fields, because they will probably need updating too. A test should check that FULL_PORT now yields a non-null controller that registers "switch_phone". It should also check that a click dismisses the held dialog when one is set, does nothing when it is null, and that `release` removes the config.